The news list misbehaves when the user scrolls to load more. Each new page is written into the shared row list from a background thread while the list may be drawing from it. The whole adapter is then rebuilt, which can throw the reader's place and risks crashes from the list changing underneath it. Also, if the user leaves the screen while a later page is still loading, that load still finishes against a fragment with no view, and its loading spinner can be left behind. Paging should add rows smoothly, and leaving mid-load should be harmless.

Right now `NewsLoadTask.loadNews` runs on the background thread and appends each parsed row map straight into `newsItems`. That is the same list the current adapter is built over. `showResult` then builds a brand-new `SimpleAdapter` over all rows on every page. Follow-up pages come from the scroll listener, which calls `new NewsLoadTask().execute()` and never stores the task. So `newsTask` only ever refers to the first load, and nothing stops the later ones when the view goes away.

That explains both symptoms. Changing the adapter's backing list off the UI thread races with the `ListView` reading it. Swapping adapters on each page resets the list instead of just extending it. And the untracked tasks outlive the view: their `showResult` and their `SpotsDialog` have nothing to stop them. I could keep rebuilding the adapter and only move the append to the UI thread, but that still resets the list each page. Locking around the list would not fix that either. I would rather have each task collect its own rows in a per-task `pageRows` list. `showResult`, on the UI thread, then adds them to `newsItems`. If an adapter already exists, it only calls `notifyDataSetChanged` and returns. The first page still builds the adapter with the existing from/to mapping. `notifyDataSetChanged` lives on `BaseAdapter`, not on the `ListAdapter` interface, so the field's type becomes `SimpleAdapter`, and the `ListAdapter` import goes away.

For teardown, the scroll listener should store each new task in `newsTask`, so the field always points at the latest load. A new `onDestroyView` can then cancel it and dismiss its `loadingDialog`. `newsTask` gets set and executed before any scrolling can happen, so it should be non-null there. I still need to confirm that `loadingDialog` is always created in `onPreExecute` before the view can be destroyed. Cancelling a finished task and dismissing a dialog that is already closed should both be harmless. One thing to check: in the branch where the adapter already exists, the early return must not skip closing the spinner on that path.

The sibling paging screens have the same pattern and should get the same treatment: transaction history, redemption history and home. Home keeps its instance across recreation, so its cleanup probably belongs in `onDestroy` rather than `onDestroyView`, and its scroll task may still be null there. The doc comments on the row lists describe the old rebuild-each-page behaviour and need rewording, as does the `loadNews` comment about which fields it fills.

A test should pin down four things. Loading a second page keeps the first page's rows and the same adapter instance. The visible position does not jump back to the top. Nothing touches `newsItems` off the UI thread. And leaving the fragment while a later page is loading neither crashes nor leaves a loading dialog on screen.